The launcher's fragment code refers to the fragment base class by an unclear name, `androidx.fragment.app.o_2`, and starts activities through an equally unclear method `R(...)`. It also casts activities to `f.f_2` in a few places. This makes the code hard to read, and it probably ties the build to a class name that the AndroidX fragment library does not actually expose. The fragments, the contacts adapter and the search and contact actions should use the standard AndroidX `Fragment` type and its `startActivity` call, and cast activities to `AppCompatActivity`. Behaviour should stay exactly as it is today.

In `ActionRunnable`, several cases launch intents through a fragment. The contact-row case takes `((ContactsAdapter) ul.host).fragment`, typed as `androidx.fragment.app.o_2`. It builds a VIEW intent on `ContactsContract.Contacts.CONTENT_URI` with the contact id appended, then calls `contextal.R(intent)` inside a try block that swallows any exception. The search-button cases for maps, the store and web search each get `SearchFragment` from `SearchButtonListener` and call `fragment.R(...)`. The store case first tries a `market://` link and falls back to the web store URL when `ActivityNotFoundException` is thrown. `R` is clearly meant to launch an activity, but the name hides that. `o_2` plays the role of AndroidX `Fragment`, since `getActivity()` is called on it.

The fix is to replace the odd names with the real API. I import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `startActivity` everywhere `R` was used. An alternative would be to keep `o_2` and add a clearly named wrapper around `R`, but that keeps a private alias of a library type alive across the whole project. Using `Fragment` directly lets every subclass share one well-known contract. `SearchFragment` becomes a `Fragment` subclass, so `startActivity` resolves there too.

This only works if every file agrees. `ContactsAdapter.fragment` and its constructor parameter must become `Fragment`, along with its inner `Page` class. `SearchFragment`, `ResultScreen`, `NotificationPolicyFragment`, `WeatherPage`, `CategoryAppsFragment` and `PanelFragment` must all extend `Fragment`. `LocalReceiver` and `MainRunnable` construct placeholder fragments with `new o_2()`, and those become `new Fragment()`. Casts to `f.f_2` become `AppCompatActivity`, which needs an import in `WeatherPage`, `CategoryAppsFragment` and `PanelFragment`. I still need to check that `WeatherSettings`, `DeferredAction.showConsent` and `showAppsFragment`/`showDiyFragment` accept those types, and search for any remaining uses of `o_2`, `f_2` or `R(` as a method.

Behaviour must not shift. The contact launch keeps its catch-all, so a missing contacts viewer still fails silently. The store fallback still depends on `startActivity` throwing `ActivityNotFoundException`, which the real API does. The maps and web cases stay unguarded, as they are today. Each history entry keeps its `//TAG_MAP`, `//TAG_PLAY` or `//TAG_GOOGLE` suffix, and the store case still saves the untrimmed text. A test should check that tapping a contact fires a VIEW intent whose data ends in that contact's id. It should also check that the store button falls back to the web URL when no market handler exists, and that each button records the right tagged history entry.